The family invitation withdrawal screen crashes in several cases. Switching between Alipay and bank card before the account info has loaded crashes it. Tapping withdraw with a price field that is not a number crashes it. The withdrawal request also always sends the stored Alipay account, even for bank card withdrawals or when the user typed a different account. Withdrawals should be stable and use the account the user entered.

Right now the radio-group listener calls respBean.getAccountAlipay() or getAccountBankCard() directly to fill edt_account. respBean is probably filled in only after a network response, so switching tabs before it arrives throws a null pointer exception. In that case I want the account field cleared to an empty string. The withdraw click handler calls Float.parseFloat on edt_price with no guard. Any input that does not parse, such as a lone decimal point, crashes the screen. A try/catch around that parse that shows the existing "请输入提现金额" toast and returns is enough. Whatever empty check comes before it can stay as it is.

doCrash sets the account id from respBean.getAccountAlipay() no matter what crash_type is. That sends the wrong account for bank card withdrawals, ignores edits the user makes, and can also throw on null. Reading edt_account's text instead fixes all three, because the field already shows the right prefill for the chosen type. The parse of tv_account's text and the Double.parseDouble in doCrash are left alone, and it is worth checking whether they can fail too. Tests should cover switching tabs with a null respBean, tapping withdraw with an input that does not parse, and a bank card withdrawal sending the typed account.